The past-orders page mapper no longer lines up with the current domain and DTO models. The paginated orders factory, the past order factory and the page DTO now use different field names, so mapping a page of past orders breaks the orders feature. The mapper needs to fill the current fields: the grouped orders with their group order kept, the continuation token, the retention period, the taxation, and each order's details. These mappers are also only meant for use inside this module and should not be visible outside it.

Right now `PaginatedPastOrderMapper.apply` calls `orderResponseFactory.create` with `pageOrders`, `pageToken` and `totalPriceTaxation`, reading `dto.nextPageToken`. `OrdersMapper` builds each `PastOrder` with `orderReference`, `retailerRegionId` and `failedPaymentMessage`. The factories now expect `orders`, `continuationToken` and `taxation` for the page, and `id`, `collectionCode` and `orderNumber` for an order. The DTO's token is now `pageToken`. So I rename the named arguments and read `dto.pageToken`. `retentionPeriod`, `statusMessage`, `isEditable`, `isExternal`, `delivery` and `totalPrice` keep their names. I'll rename rather than add adapter overloads on the factories, because the mapper is the place that converts past-order DTOs to the domain.

The `orders` parameter probably takes a `LinkedHashMap` now. I wrap the result of `pageOrdersMapper` in one. The key order is the same either way, since `mapValues` already keeps the key order of the map it is given. I still need to check whether the DTO has any source for `collectionCode` and `orderNumber`. Until it does, I pass null for both and set no value from the DTO. `retailerRegionId` and `failedPaymentMessage` are no longer passed. I need to check that nothing downstream still reads them from `PastOrder`. A null `totalPriceTaxation` still gives a null `taxation`.

I'm also marking `PaginatedPastOrderMapper`, `PaginatedOrdersMapper` and `OrdersMapper` as internal. Their consumer, `PlacedOrderNetworkDataSource`, is already internal, and I'll check that the DI wiring and tests live in the same module. Tests should pin down that `pageToken` becomes `continuationToken`, that group keys keep their original order, that `order.id` becomes `id`, that `collectionCode` and `orderNumber` come out null, and that a missing `totalPriceTaxation` gives null `taxation`.